The audio focus helper is hard to read because it is full of bare numbers. It passes the string "audio" to getSystemService, checks SDK level 26, and uses 14, 2, 1, 3 and -1 for usage, content type, focus gain, stream type and focus loss. Comments are the only thing explaining what these mean, and comments can drift from the code. I want the class to say what it means directly, using the platform's named values, with no change in behaviour. It should still request and re-request focus exactly as it does today.

Right now AudioFocusHelper gets the AudioManager by calling getSystemService("audio"). On SDK 26 and newer it builds AudioAttributes with setUsage(14) and setContentType(2), plus an AudioFocusRequest.Builder(1) that accepts delayed gain. Older devices call requestAudioFocus(this, 3, 1). When onAudioFocusChange receives -1, it re-requests focus, but only on SDK 26 and newer. The meanings of these numbers live only in comments. Nothing is broken, but every reader has to cross-check the comments against the framework to trust them.

I'll swap each literal for the framework constant it stands for: Context.AUDIO_SERVICE, Build.VERSION_CODES.O, AudioAttributes.USAGE_GAME, AudioAttributes.CONTENT_TYPE_MUSIC, AudioManager.AUDIOFOCUS_GAIN, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_LOSS. These are compile-time constants with the same values the comments name, so the compiled behaviour should be identical. I could keep the literals and just polish the comments. I won't, because named constants let the compiler and lint check the meaning, and most of the explanatory comments can then be dropped. I'll keep one short note saying that on older APIs a loss is only logged, since the code does not make that choice obvious. The rest of the project is getting the same treatment; NamedThreadFactory, for example, moves from priority 5 to Thread.NORM_PRIORITY. Other files may still contain literals like these, and they need a look.

The main risk is a wrong mapping, such as mixing up STREAM_MUSIC with a neighbouring stream or picking the wrong usage value. I'll check each constant against its documented integer. Behaviour must stay the same in both branches: SDK ≥ O uses the focus request and re-requests on loss, and below O uses the legacy call and only logs. A test should confirm that the built AudioAttributes report USAGE_GAME and CONTENT_TYPE_MUSIC. It should also check that a loss callback triggers a second requestAudioFocus on O and newer, and that transient losses do not.